The CMoney page checks only recognise the old domain, so links to the publisher's own host and its subdomains are not treated as CMoney pages. The binding-cellphone check also misses the "bindingphone" path that the binding-cellphone URL constant uses. Both should match.

Today CMONEY_WEB_REGEX accepts http or https URLs on the old domain or any subdomain of it, case-insensitively. cmoneyPath returns a lower-case path only for URLs that the regex accepts. Every is-CMoney helper goes through cmoneyPath, so a link on the publisher's current host yields null and fails all of them. The fix is to point the regex's domain part at the publisher's host. I keep the optional subdomain labels and the trailing-delimiter group, so a look-alike domain that only ends with the same letters still does not match. I also update the KDoc to name the host that CMONEY_BINDING_CELLPHONE_URL uses.

isCMoneyBindingCellphoneUrl currently looks for "cellphone" or "bindphone" in the path. "bindingphone" contains neither, so the binding page's own path is missed. I make the check look for "bindingphone" or "cellphone" and drop "bindphone". I still need to check that no live page depends on "bindphone". Tests should cover the main host, a subdomain, uppercase schemes and hosts, a look-alike domain, and the path of CMONEY_BINDING_CELLPHONE_URL itself.